In the mini-read group click handler, the local variable holding the number of child items in a directory group is called `mListChild`. The name reads like a list-typed member field, which misleads readers. It should be renamed so it clearly says it is a plain integer count, with behaviour unchanged.

Inside onGroupClick, the code takes the size of the group's getmMiniReads() list and stores it in an int named mListChild. If that count is zero and the group's getSco_url() is not empty, it opens MiniReadActivity with "read_url" and "name" extras. The problem is only the name. The "m" prefix is the convention for fields such as mListDirectory, and "List" suggests a collection, so the line looks like it reads a list field when it really holds a local count. I am renaming it to childCount and updating its single use in the condition. I am not hoisting the repeated mListDirectory.get(groupPosition) lookups into a variable, because that would widen a pure naming cleanup.

Nothing else in this method refers to the variable, so nothing else here needs to change. The comparison to zero and the TextUtils.isEmpty check stay exactly as they are. This belongs with similar clarity renames elsewhere, such as dbUtil becoming dbHelper in MessageAdapter. No new test is needed beyond confirming that clicking a group with no children and a non-empty URL still starts MiniReadActivity.